On the resume personal-info page, a resume that has no phone number stored throws away the country dialing code the page is already showing. In Singapore the spinner shows +65, but once the resume loads, the code that would be saved is replaced by whatever an empty phone yields. The user then saves a code that does not match what they see. With no stored phone, the displayed code should remain the one saved, even when the resume arrives after the spinner has made its choice.

When the resume detail arrives, the fragment fills its fields from mResumeDetail. It splits the stored phone into a dialing code and a local number, and it unconditionally writes NumberUtils.getMobileCode(mResumeDetail.phone) into mPresenter.mCountryCodeStr. For a resume with no phone, that overwrites the code the country spinner has already chosen, for example +65 in Singapore, with whatever getMobileCode returns for an empty value. The saved value then disagrees with what the spinner chose. On a device the resume usually lands after the spinner has picked, so the overwrite is probably the common case, not a rare race.

The fix I want is narrow. Only derive mCountryCodeStr from the phone when mResumeDetail.phone is non-empty, checked with TextUtils.isEmpty. When a phone is stored, its code should still win, because that is the user's real data. I am leaving the mCountryCodeTv and mCellphoneEt lines alone. Whether the label ends up showing the spinner's code for an empty phone depends on what getMobileCode returns and on spinner ordering, and that still needs a look. The comment above that assignment should say the spinner's code stays when no phone is stored.

The test opens the page with the seeded resume, which has no phone. It pulls the ViewModel out of the fragment's mPresenter field by reflection and waits for mResumeDetailLiveData to hold a value. After idling the main looper it asserts mCountryCodeStr is "+65". It then re-posts the same resume to mimic a late arrival after the spinner has chosen, and asserts "+65" again.